When the saved background picture is bigger than the screen, for example a 640×940 photo stored as appbg1.jpg, nothing checks that the live wallpaper and the preview screen still draw it at the screen size and load the whole texture. It should load the full picture and stretch it to the screen. A check is wanted now, alongside the related picture-handling work, so a future change cannot quietly crop or drop oversized backgrounds.

The background is a sprite wrapped in a SpriteBackground on the engine's scene. Both BallShakeActivity's engine and the preview screen build it from the stored appbg1.jpg. The picture pick in WallpaperSetting is starting to decode with a sample size that keeps the image at least the screen size. So oversized files are now an expected case, and I want a test that holds them in place. Writing a 640×940 red picture straight into Screens.folder() over appbg1.jpg skips the pick path. That way the test exercises only how the wallpaper and the preview load what is already on disk.

After Screens.firstRun() I create the service, make the engine visible and read the sprite off the scene. Its texture region should keep the full 640 width. The sprite itself should be 470 high, which is probably the screen height the test setup gives, though I still need to confirm that in Screens. Then I click the preview thumbnail in the settings screen, open the started PreviewScreen and check that its background texture region is the full 940 high. The test then covers both consumers, and neither should shrink the texture to fit a smaller size. Copying needs REPLACE_EXISTING, because the first run has already written a default appbg1.jpg.